The async helpers behind AsyncRunner are written against an Rx API whose types and methods have opaque names like bi.a, cy, aE_, d and D. This makes the threading behaviour hard to read and maintain. They should be expressed in standard RxJava terms, with the same scheduling and completion behaviour as today.

RunOnIoMainSubscribe implements bi.a<Void>. Its a(cy) method runs the background task and then calls aE_() on the subscriber. That completion signal is what makes MainThreadSubscriber run the main task. If run() throws, aE_ is never reached, and because the subscriber swallows errors the main task never runs. The opaque names hide all of this. I'll map them to what they are: bi.a becomes Observable.OnSubscribe, cy becomes Subscriber, a(...) becomes call(...), and aE_ becomes onCompleted(). The body stays the same: run the task, then complete, with no values emitted.

This has to change together with its siblings. RunOnIoSubscribe and RunOnMainSubscribe get the same rename. MainThreadSubscriber moves to onNext, onCompleted and onError, and AsyncRunner's chains move to create, subscribeOn, observeOn and subscribe with the io and main-thread schedulers. A test should check that the main task runs only after the background task completes, and that it does not run if the background task throws.